Cancelling (pausing) a region download in the offline maps screen leaves the region looking failed, with an error message, rather than back in its normal state. After a pause the card should read as it did before the download started, and the region should stay downloadable again, resuming from its partial files.

In `downloadRegion`, everything runs inside one try block whose only handler is `catch (e: Exception)`. That handler logs the error and marks the region failed with the exception message. Pausing goes through `OfflineMapManager.cancel`, which cancels the coroutine. The resulting `CancellationException` is also an `Exception`, so this same handler catches it and reports a deliberate pause as a failure.

I'll add a dedicated `CancellationException` handler before the generic one. Its order matters, because the broader `Exception` handler would otherwise match first. It sets the status to `RegionState(DownloadState.NOT_DOWNLOADED)` and then rethrows. Rethrowing keeps cancellation propagating to the caller, where the generic handler probably ended it instead. It also leaves partial files alone, so a later download can resume from them. The UI test should pin down two things after pressing Cancel: the status becomes NOT_DOWNLOADED, and the card shows "Not downloaded · ~135 MB" rather than an error. The existing check that the partial file's length is kept for resumption stays in place.